When a screen is pushed in a tab (for example a More settings page), the screen below still shows through where the new screen has no background. Taps also fall through to the menu underneath. Each pushed screen should fully cover the one below and take its touches.

The tab container adds each pushed child fragment's view on top of the previous one rather than replacing it. A child layout with no background of its own is transparent, so the More menu underneath stays visible. Any area of the child that doesn't consume touches passes them through to the rows below, which can open a different screen. Today onViewCreated in TabChildFragment only deals with map-engine readiness. It does nothing about the view itself.

I'd fix it once in the base class rather than in every layout. In onViewCreated I'll give the root the app's background colour from ColorRes.backgroundColor, but only when getBackground() is null, so screens with their own background keep it. I'll also set the root clickable so it absorbs stray touches. A test should push each settings screen from the More menu and assert that the current child's root view has a non-null background.